The thank-note list screen has two problems. When the server returns no data, or the request fails, the pull-to-refresh or load-more spinner never stops and keeps spinning forever. Separately, the list type given to the fragment is lost when the system recreates it, for example after process death, so the wrong list may load. Both should behave correctly.

Right now the success callback only touches mRefreshLayout inside the branch where thankNoteBeanBaseBean.data is non-null. When data comes back null, nothing calls finishRefresh or finishLoadMore, and the comment there even says the indicators are left as they are. onFailure only shows a toast. In both cases the header or footer keeps spinning until the user leaves the screen. The fix is to end the matching indicator in each of those paths, choosing by isRefresh the same way the data branch already does. A null payload should still leave mBeansList and the adapter alone. I also need to update the comment so it no longer says the indicators stay as they are.

The type issue comes from setType only writing a field. A fragment the system recreates goes through its no-arg constructor, so that field goes back to its default. Adding a newInstance factory would mean changing every caller, so instead setType also writes the value into the arguments Bundle, creating the Bundle if it is missing, and initData reads it back with the current field as the fallback. One caveat is that setArguments throws once the fragment is added and its state has been saved, so setType still has to be called before that. Tests should check that the indicator stops on a null payload and on failure, for both refresh and load-more, and that the type survives recreation.